The net points profile screen calls NwGenericDialog and NwContent with parameter names that no longer match the shared components. The error dialog and the top bar need to use the components' current parameter names so the screen compiles again. Its behaviour should stay the same.

Right now the error dialog on this screen passes acceptTextResId, onAccept and onDismiss to NwGenericDialog. NwContent gets leftImageRes and onBackClick. The other screens being updated use different names entirely, such as description, primaryButtonText, positiveText, navigationIcon, onLeftIconClick and backNavigationIcon. That suggests each call site drifted, or was written against a different version of the components. The shared set now appears to be title, message, positiveButtonText, positiveClick and closeClick for the dialog, and title, startIcon and startIconClick for the content scaffold. Despite its "ResId" suffix, acceptTextResId here already receives a resolved string, so renaming it to positiveButtonText fits.

I am only renaming, with the same wiring as before. OK and close both call onDismiss, and the start icon stays ic_arrow_left calling onBackClick. I won't add shims that accept the old names, because aligning every caller is the goal. Other screens outside this file still need the same pass. A check should confirm that tapping OK or closing the error dialog still triggers onDismiss, and that the back icon still triggers onBackClick.